Activities across the app, this result import screen among them, set up their support action bar by casting it to an internal appcompat type, u0_2, just to set display options. That type is unclear and fragile. The action bar should be configured through the public ActionBar API so these screens keep compiling and working if appcompat internals change.

In onCreate, the activity gets the support ActionBar, shows it, and then casts it to androidx.appcompat.app.u0_2 twice to call setDisplayOptions(1, 1) and setDisplayOptions(2, 2). The file imports u0_2 only for these casts. setDisplayOptions(int, int) is declared on ActionBar itself, so the cast adds nothing except a dependency on a class whose role is unclear. If the runtime bar is ever some other implementation, the cast could throw ClassCastException. Calling the method on the ActionBar reference directly keeps the same display option values and drops the import.

The same cast pattern appears in many other activities, some as an inline cast and some as a local variable, so I clean them all up the same way rather than leaving mixed styles. I keep the literal flag values as they are so behaviour does not change. A test would open each activity and check that the action bar still shows the configured display options without crashing.